Several startup screens, including the sensor warm-up page, and the home overflow popup wrap their context for theming with the unclearly named `e.b.g.c_2`. They should use AndroidX AppCompat's standard themed-context wrapper so readers can see what these calls do. Theming must stay the same.

In SensorWarmupFragment, when the current nav destination is `R.id.sensor_warmup_startup`, the inflater is cloned onto `new c_2(getActivity(), R.style.StartupStyle)` so that only this layout picks up StartupStyle. Outside that destination, the fragment's own inflater is used as is. The `c_2` type is only ever built with an activity and a style resource and then passed to `cloneInContext` or `PopupMenu`, which probably makes it a themed context wrapper. Its name hides that, though. Naming `androidx.appcompat.view.ContextThemeWrapper` directly states the intent. I prefer AppCompat's wrapper over the framework `android.view.ContextThemeWrapper`, though both support the (Context, int) constructor on every API level these call sites target.

The same `c_2` construction sits in TAndCFragment, StartupSettingsFragment, UserInfoFragment, IrisCgmSetupFragment, SensorStartFragment, AddSensorFragment and HomeOverflowClickListener, so I'll swap all of them together and drop each stale `e.b.g.c_2` import. I'll keep the `e.h.b.f_2` import here, since it is still used. Any remaining `c_2` uses elsewhere still need a search. A test should check two things. At the startup destination, the warm-up layout should resolve StartupStyle attributes. At any other destination, it should keep the host theme.